The social-user use case, like the other domain use cases, is built on helper types whose origin and behaviour are unclear: a custom observable, a custom emitter, a capitalised IO scheduler constant, a platform main-thread scheduler, an empty-action helper and a server exception. I want these use cases to run on standard RxJava 3, RxAndroid and Retrofit types, so they compile against the project's real dependencies and behave the way Rx users expect. Callers should still get the same stream: Loading first, then Success or Error, with results delivered on the Android main thread and a fresh fetch for each subscription.

Today `GetSocialUserUseCase` wraps a `CatalogCardFetch` (built from page, pageSize, the selector 5, the use case and sortBy) in `creation.CreateObservable(..., 0)`. When subscribed, the body casts the emitter to `emitters.DefaultEmitter` and emits `Resource.Loading`. It then calls `getRepo().getUser(page, pageSize, sortBy)` with `subscribeOn(Schedulers.IO)` and `observeOn(platform.AndroidSchedulers.mainThread())`, and subscribes with a success consumer, an error consumer and `helpers.Functions.EMPTY_ACTION` as the completion action. Both consumers push `Resource` values through `onNext`. Synchronous failures are caught as `http.ServerException` and `IOException`; the IOException path emits "Couldn't reach server. Check you internet connection."

The file already uses `io.reactivex.rxjava3.functions.Consumer`, so these other types are the odd ones out. I can't tell what they are built on, and I would rather not depend on them. The sibling use cases (InfoJson, SearchSuggest, InstitutionalDetails) need the same treatment, and I want the conversion to be uniform across all of them. I could write adapters that keep the wrapper names, but that only adds another layer. The standard equivalents map one to one: `Observable.create` for the deferred source, `ObservableEmitter` for the emitter, `Schedulers.io()`, RxAndroid's `AndroidSchedulers.mainThread()`, RxJava's `Functions.EMPTY_ACTION`, and Retrofit's `HttpException` for the server error. `Functions` lives in RxJava's internal package, which I accept here because it matches the three-argument subscribe. Here the chain already calls `observeOn` directly, so unlike the siblings there is no scheduled-source wrapper to unwind.

For this to type-check, `CatalogCardFetch` probably has to implement `ObservableOnSubscribe`, and its dispatch by number has to hand an `ObservableEmitter` to `emitSocialUser`. That means the public `emitSocialUser` signature changes too, and I still need to look at every caller of it and of the sibling `emit*` methods. `HttpException` is unchecked, so catching it is harmless. The `IOException` catch only compiles if the try block can throw it, so I need to make sure that stays true.

Some behaviour deliberately stays the same. Errors still arrive as `Resource.Error` through `onNext`, never through `onError`. The emitter is never completed, because the completion action is empty. The message fallback is unchanged. Loading is still emitted before the repository is touched, so it appears even when the request fails immediately. Each subscription still starts its own fetch.

A test should swap in trampoline schedulers through the RxJava and RxAndroid plugin hooks and stub the repository. It should check that a successful `getUser` produces Loading followed by Success carrying the response. A failing `HttpException` should produce Loading followed by an Error with the fallback message, and the stream should not terminate. Two subscriptions should call the repository twice.